ActivityLauncher is called through several interchangeable names: launch, startActivity, and start for opening an activity, and finishActivity, closeActivity, and finish for closing one. This confuses readers and callers. The mine fragment's storage and shutdown entries should use the one agreed name for starting an activity.

In MineFragmentNew, the shutdown item in the click switch and the storage opener call ActivityLauncher.launch. The storage opener picks PlugStorageActivity when the model is "Z1" (case-insensitive) and StorageActivityNew otherwise. Elsewhere in the project, AboutActivity already calls ActivityLauncher.start, and other callers use startActivity. Three spellings for the same action make it unclear whether they behave differently. They probably don't, but I still need to check ActivityLauncher itself. I am settling on start and finish because some callers already use them and they are the shortest.

In this file I only rename the three launch calls. The intents, their targets, and the Z1 branch stay as they are. The same rename is needed in the drawer, the apps fragment, the guide and shutdown activities, and the back-click listeners, where finishActivity and closeActivity become finish. A javadoc that names finishActivity needs updating too. Once nothing calls the old aliases, they can be dropped from ActivityLauncher. A test should check that both storage branches and the shutdown item still open the expected activity.